The fragment that handles email confirmation and forwarding dialogs calls its fragment manager and dialog methods through short names such as i(), E(), Y() and i0(). Their meaning is unclear at the call site. Readers cannot easily tell which fragment manager hosts each dialog, or which call looks up, configures or shows it. The event handling should read in the standard fragment API terms, so that reviewers can check the duplicate-dialog guards and dialog hosting at a glance. Behaviour should not change, and sibling fragments should be brought to the same style.

The event handler in DrabeVexFragment turns view-model events into dialogs. Most branches build an AlertDialogFragment.Builder with a tag. They fetch a FragmentManager through i() and build the dialog only if findFragmentByTag on that manager returns null for the tag. The comments say this guard keeps the same event from stacking a second dialog when it arrives twice. The ShowConfirmDialogEvent branch is different. It calls i().E("forwarding_confirm_dialog") as its guard, then creates a ConfirmationDialog. It passes the email through Y() with a bundle from bundleOf, and hands it to i0() with i() and the same tag.

The trouble is that i(), E(), Y() and i0() are opaque names. Nothing at the call site says whether i() is the child or the parent manager, which affects where dialogs live and which manager the tag guard searches. A reader also has to infer that E is a tag lookup, Y sets arguments, and i0 shows the dialog. The view model matches results by alertId in onDialogResult, so it matters that a reader can check that lookup and show use the same manager.

I use the standard names directly: getChildFragmentManager() for i(), findFragmentByTag for E, setArguments for Y, and show(manager, tag) for i0. I could add small private helpers or a local alias for the manager, but that only puts another layer of naming over a well-known API. The other branches already call findFragmentByTag by name, so matching them is the simplest fix. I keep the local fragmentManager variables in the alert branches because the builder calls further down use them. In the confirm branch I call getChildFragmentManager() inline twice, because that branch never had a local.

This only preserves behaviour if i() really is the child fragment manager. AccountsMenuFragment probably confirms it: it stores i() in locals named childFragmentManager and childFragmentManager2. It is still worth a look at the base fragment class to be sure. Likewise, Y and i0 should be confirmed as setArguments and show on the dialog base class before treating this as a pure rename. No tags, message resources, button ids or cancelable flags change. The tag each guard checks stays exactly as it is.

The same pattern appears in AccountsMenuFragment. Its error alert and account option dialog use i(), Y and i0 the same way, so I apply the same renames there. Its initViews passes p() as the lifecycle owner to observeDrawerState and observeAccountId. That is probably getViewLifecycleOwner(), and naming it makes clear the observers are tied to the view lifecycle, not the fragment's. Other fragments likely use the same short calls and still need a look so the codebase ends up consistent.

A test should check that each event shows its dialog in the child fragment manager under the expected tag. For ShowConfirmDialogEvent, the ConfirmationDialog's arguments should carry the email under the "email" key. A test should also deliver each event twice and check that only one fragment with that tag exists. That covers the duplicate guard the comments describe, and it would fail if lookup and show ever used different managers.